In the trade order fragment, the property holding the validity rules object (a `ValidityType`) is named `keyboardDialog`, which wrongly suggests a keyboard dialog. Anyone reading the validity checks or the validity drop-down code is misled about what it is. Rename it so it says what it holds, with no change in behaviour.

The fragment lazily creates a `ValidityType` from `requireContext()` and stores it as `keyboardDialog`. It is used in two places. One is the `isAllowed` check, which takes the market, order config, extended-hours state and more, and leaves the date and validity unchanged when this order type is ruled out. The other is the `validityPopup` getter, which calls `options(...)` to fill the drop-down with the validities the current order may take. Neither use has anything to do with a keyboard or a dialog. The name is probably left over from an earlier use of the field. The nearby comment about "the dialog" ruling out the order type carries the same misleading idea and probably deserves a look as well.

I rename the field to `validityRules`, because it answers which validities are allowed. Naming it after the class would read awkwardly next to the `validityPopup` property. The field is private, so only its references in this class need updating. A compile is the real check here. There is no behaviour to pin down beyond the existing tests of validity options and the `isAllowed` path still passing.